When the device has been up for less than three minutes, the destination-info memory cache counts as valid before anything has been loaded, so callers can get an empty or null result. An unrefreshed cache should never count as valid, whatever the uptime.

Right now `lastRefreshTime` starts at 0, and `isCacheValid()` compares `SystemClock.elapsedRealtime() - lastRefreshTime` against `CACHE_VALID_MS` with `<=`. Before the first refresh, that interval is just the time since boot. For the first three minutes after boot, the cache claims validity while it holds nothing. The comment even concedes this by saying uptime "normally" exceeds three minutes. The sibling `DestInfoMemoryCache` in the other module has the same flaw: its `getDestInfo()` can return a null cached value during that window.

The smallest fix is to start `lastRefreshTime` at `-CACHE_VALID_MS - 1`. `elapsedRealtime()` is never negative, so the interval is then at least `CACHE_VALID_MS + 1` and the `<=` check fails until a real refresh sets the timestamp. I could add an explicit "loaded" flag instead, but that means a second piece of state that has to be kept in sync with the timestamp. The sentinel keeps `isCacheValid()` unchanged apart from its comment.

I'll apply the same initial value in the other class, using its own `VALID_CACHE_TIME_MS`, and update both comments. A test should pin down two things: validity is false with elapsed time 0 and no refresh, and it becomes true right after a refresh.